TextureCopy binds its external camera or video texture through a private integer constant, 36197, along with a comment explaining that the number means GL_TEXTURE_EXTERNAL_OES. A reader has to trust the comment or look the number up. Nothing ties it to the Android SDK, so a wrong value would go unnoticed. The wanted outcome is that the external-texture target is referred to by its real SDK name, so the bind and unbind calls read clearly on their own. Behaviour should stay exactly the same.

Right now TextureCopy declares a private static final int GL_TEXTURE_EXTERNAL_OES set to 36197. Its comment says OpenGL ES 2.0 does not name that target. The draw path uses this constant twice. It binds `src` to it after `glActiveTexture(GL_TEXTURE0)`, and it unbinds with 0 once the triangle strip is drawn. The value is correct, but it is a bare literal that only a comment explains. Android does name the target, though not in GLES20: `android.opengl.GLES11Ext.GL_TEXTURE_EXTERNAL_OES` carries the same value.

I will import GLES11Ext, delete the private field and its comment, and point both glBindTexture calls at `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. I could keep the field and only initialise it from GLES11Ext. That would leave a needless alias, and anyone searching the code for the SDK constant would miss these call sites. The calls stay on GLES20.glBindTexture, because the function is the same and only the enum lives in the extension class. The same cleanup is happening in ViewToTexture, where raw filter, wrap, format, MotionEvent action and InputDevice source numbers become named constants. Keeping the style consistent across the project is part of the point.

The compiled behaviour should not change, since the SDK field is a compile-time constant with the value the code already uses. The shader text presumably still declares its sampler as samplerExternalOES, and that does not depend on this Java constant. For testing, an instrumented test that copies a SurfaceTexture frame into a framebuffer and checks the pixels would confirm the output is unchanged. Checking that no GL error appears after the bind would also help.